The skeleton analysis takes a melting angle, but it never merges anything. When a straight line of skeleton passes through a junction, the two halves on either side still come out as two separate branches with two drawn lines, when they should be one. Branches that are exactly opposite (180°) seem to be the worst case, because their angle does not come out as a number at all. I want collinear branches meeting at a junction joined into a single branch, with the right end points, point order and length. Branches that meet at a real bend should stay separate.

Right now the run path computes `edges` from `analyzeSkeleton` in either branch of the if/else and then goes straight on to `addSequence` and the output. Nothing between those steps joins branches. So whatever melting angle the user passes only reaches code that never changes the edge list, and a cross-shaped skeleton with one straight stroke through a junction gives three segments instead of two.

There is a second, quieter cause inside `angleCalculator`. It returns -1 when either vector has zero length. Otherwise it takes `Math.acos` of the dot product divided by the product of the magnitudes. For exactly opposite vectors such as (6,6)→(0,0) and (6,6)→(12,12), that ratio is -1 in exact arithmetic. In floating point it can land just outside [-1, 1], and then `acos` returns NaN. Any comparison against the melting angle is false for NaN, so the case that most clearly should merge, a perfectly straight line, would never merge. I'll clamp the ratio into [-1, 1] before `acos`, which makes that case return 180. I'll leave the zero-magnitude guard exactly as it is.

For the merge itself, I'll call `groupEdges(edges)` right after the if/else, so both ways of computing edges go through it. I prefer one pass over the finished list to adding a merge inside `analyzeSkeleton`. That keeps the traversal alone, and it lets the joining be tested on hand-built `Edge` objects without a sequence. The join has to handle all four orientations of two edges sharing an end: vertex1 with vertex1, vertex1 with vertex2, vertex2 with vertex1, and vertex2 with vertex2. The result must run from one free end to the other, keep the points in path order, include the shared point only once, and have a `realDistancebetween2Point3D` equal to the sum of the two parts.

Edge cases I want pinned down. A straight stroke crossing a junction at 180° merges at a melting angle of 170 and also at 0. The bent case must not merge. That is a junction at (6,6) with arms to (0,6), (12,0) and (12,12), where the pairwise angles are 135°, 135° and 90°, and at 170 it must still give three ROIs. The zero-vector path must still return -1 rather than being swallowed by the clamp.

For tests, I'll add an end-to-end one through `AnalyzeSkeletonExample.analyze` on a 13×13 cross. It expects "(0,0)-(12,12) (6,6)-(12,0) " at melting angles 170 and 0, and three ROIs for the bent shape. I'll add a direct `groupEdges` test that loops over the four orientations of a 4-point horizontal edge and a 4-point vertical edge meeting at (3,0). It checks that one edge remains, with end points (0,0) and (3,3), seven points with (3,0) not duplicated, and length 6. I'll also add a small `angleCalculator` test: 180 for opposite vectors and -1 when the first vector is zero. Small helpers for making points and edges and printing coordinates keep these readable. The test file needs `ArrayList` and `Arrays`, and its unused `List` import goes.

Still to look at: whether anything else that consumes `edges` after the analysis assumes the unmerged list. I should also check that the line drawing with the draw flag false still produces no lines once merging runs.